The registry that lets fragments and the activity reach each other uses role names that say nothing about what they hold. The player fragment is stored as "controller", the settings fragment as "handler", the playlist pager as "store" and the playlist list as "manager". The error helper is called "show2". A reader of PlayerFragment's click handler cannot tell which page is being told to select a sub-page without looking up the registry. I want every registry accessor named after the fragment it holds and the error helper given a plain name, across all callers, with behaviour unchanged.

Right now PlayerFragment registers itself through SharedRegistry.setController(this) in bindViews and clears it with setController(null) in onDestroyView. In onClick the vumeter and cassette views ask SharedRegistry.getHandler() to selectPage(1) or selectPage(2) before showing page 0. The label layout and album cover ask getStore() to selectPage(0) before showing page 2. Every catch block in the fragment reports through ErrorBox.show2. The code works, but the comment above the switch has to explain that "the handler or store" is asked to select a sub-page, and the names tell you nothing.

The cause is in the registry itself. Its fields are generic role words: manager, receiver, loader, renderer, router, controller, store, handler, tracker, provider, monitor, dispatcher. Each one holds a concrete fragment type. SettingsFragment is even written with its full package name, and the pager type is the unclear PlaylistFragment2. Renaming each field and its accessor pair to match the type it holds (playerFragment, settingsFragment, playlistPagerFragment, playlistFragment, and so on) makes every call site read for itself. I also want PlaylistFragment2 to become PlaylistPagerFragment, because it is selected by page index just like the settings pager. With both imported, the fully qualified reference can go.

I considered leaving the registry names alone and only fixing the comments. Comments drift, though, and the opaque names are spread across ShowcaseActivity, AlbumsFragment and the other page fragments. A thin wrapper or alias methods would keep two vocabularies alive. A straight rename is the cleanest option: the class has no logic beyond plain static setters and getters, so the names carry no behaviour. The same applies to show2 becoming show. I still need to check that ErrorBox has no other show overload whose meaning the rename would collide with.

In this file the work is mechanical. I switch the registration and unregistration in bindViews and onDestroyView to setPlayerFragment. The onClick branches move to getSettingsFragment and getPlaylistPagerFragment, and the switch comment should name those pagers instead. Every ErrorBox.show2 becomes show. The null guards around the registry getters stay exactly as they are, because a pager may not be registered yet when the player is clicked. Unregistering in onDestroyView stays outside the try block, so it still runs even if clearing the background throws.

Outside this file the rename has to land everywhere at once, or the build breaks. ShowcaseActivity uses getController for pauseVisuals and resumeVisuals in the page-change handler, and getManager for refresh. Its storage call moves from addTrack to saveAs, which I need to confirm has the same semantics in PlaylistDatabase. AlbumsFragment registers through setTracker, and its stale "tracker" comment should be updated too. The other fragments need the same treatment for their setters, and all of them need the show2 rename. The registry's javadoc about the setter with no getter has to name cassettesFragment instead of monitor. I'll search the whole project for each old accessor name and for show2 before I'm done.

Because behaviour should not change, the tests should pin down the wiring. After PlayerFragment's view is bound, getPlayerFragment returns it, and after onDestroyView it returns null. Clicking the cassette with a registered settings fragment selects sub-page 2 and shows page 0. Clicking the album cover selects page 0 on the pager and shows page 2. Clicking while no pager is registered still shows the page without throwing. Page changes in the activity still pause visuals on pages 0 and 2 and resume them on page 1.